When the loading screen's startup request is refused by the server, for example for an app id the server does not know, the main screen should still open, and only once. A second launch, a double main screen, must not follow afterwards.

The loading screen sends a request at start and then hands over to MainActivity and finishes. The existing test covers the successful path. I suspect a refused request reaches the hand-over by more than one route, probably the error callback plus a delayed or fallback start. That would launch MainActivity twice, and nothing checks for it today. I still need to read LoadingActivity to confirm which paths start MainActivity. The fix belongs there: it should make the hand-over happen once, whatever ends the wait. Patching around it in the caller would not do that.

To provoke a refusal, the test sets ZzsGlobal.AppId to 99, which the fake server from Screens.server() does not know. It restores the id to 1 in a finally block so later tests are unaffected. It waits for the first started activity and consumes it. Then it lets 4000 ms pass and asserts that no second activity was started. This pins down "exactly once" rather than "at least once".